The payment analytics methods in FundPaymentAnalytics demand a non-null form data object and a non-null amount. Callers don't always have these, for example before the form has loaded or when no amount is entered yet. Payment events should still be tracked in those cases without forcing callers to make up placeholder values.

FundPaymentAnalytics declares trackPaymentResult, trackPaymentForm and trackPaymentAmount with non-null FundFormAnalyticsData and BigDecimal parameters. That forces any caller holding an optional form state or an unset amount to either skip the event or build a fake value. The sibling interfaces are moving the same way: FundSignAmplitudeAnalytics' trackSignResult and FundAmplitudeAnalytics' trackFormClosed, trackAmountChanged and trackLimitReached take nullable data and amounts. I'll widen these three parameters to nullable. trackPaymentResult keeps isSuccess as a separate Boolean, and the no-argument methods stay as they are.

Widening parameters is source-compatible for existing callers. Every implementation, though, has to change its override signatures. Each one then has to handle null when it builds event properties, probably by omitting those fields rather than crashing or sending "null". Tests should check that trackPaymentForm(null), trackPaymentAmount(null) and trackPaymentResult with null data still send their events, and what properties those events carry.